The trim editor's playback progress bar breaks on long videos. It stores the position as an Int count of microseconds, and that overflows once a video runs past about 35 minutes. The bar should cover the whole duration of a long video, such as an hour-long one. It should also keep tracking playback and staying inside the selected range.

In the play-progress callback of EditorCallbacks, the player's microsecond position is cast straight to int for sbProgress. When playback passes the right bound of sbRange, the bar is set to that bound's microsecond value, also cast to int. The fragment sets the bar's max to durationUs.toInt(), so an Int overflows for anything longer than roughly 35 minutes. I am switching sbProgress to milliseconds. Moving it to a long-based widget would be heavier. sbRange and the player stay in microseconds, because seekToTimeUs and the range's one-second minimum both depend on them. Every point where the bar is written therefore divides by 1000, and every point where it is read multiplies back.

That touches more than this file. The fragment's max, its left and right range handlers, and the drag clamp, which compares progress * 1000L against the bounds, all need the same change. So does SeekOrExportTask's seek, which multiplies getProgress() by 1000L. Dividing by 1000 truncates sub-millisecond remainders, which is harmless for a playhead. The tests should expect millisecond progress values, such as 7_000 for a 7-second bound. They should also show that an hour-long video's bar covers the whole length and still clamps to the kept range.